The full product details card shows extra list rows after scrolling. When a card is reused for another account type, rows from its earlier use stay on screen under the new ones. Numbered lists can also show the wrong number when two items have the same text. Each card should show only its own items, numbered 1, 2, 3 in order.

Right now `bind` in `ProductDetailsFullViewHolder` inflates one row per section item and appends it to `binding.root`. Nothing ever removes those rows. Because this is a recycled view holder, each rebind stacks new rows under whatever an earlier description left behind. Removing every child of `binding.root` is not an option, because the root also holds the header and probably other static views. So I'll keep the inflated row views in a private `addedRows` list. At the top of `bind` I remove each of them from the root and clear the list, then record every new row as I add it. Binding a second description should leave only its rows. Binding the same description twice should not duplicate anything.

The numbering has a separate bug. It uses `items.indexOf(string)+1`, which returns the first match, so repeated item text would all get the same number. It also searches the list on every row. The loop's own `index` already gives the position, and `index+1` keeps the first item as "1.".

A test should rebind a holder with a different description and check the number of rows. It should also bind a numbered list with duplicate items and check that the labels run in sequence.